The bulk-sell Sell button currently sells every item matching the row's slot filter, including items already picked up. That does not match the count the row displays, which only covers items not yet picked up. Selling should cover exactly the items the row counts.

Right now the listener in BulkSellAllListener loops over itemsToSell and calls CaveGenerator.sellItem for each item whose slot equals the row's filterType. A null filterType is the "sell all" row and matches everything. Nothing in that condition looks at item.pickedUp, so items the player already holds get sold as well. Going by the intended behaviour, the row's displayed count excludes those items, so clicking Sell can sell more than the number the player sees. The simplest fix is to add a !item.pickedUp guard in front of the existing filter check. That keeps the null-filter "sell all" behaviour and the slot match as they are.

I could filter itemsToSell before it reaches the listener. But the listener is where the sell decision happens, and keeping the guard there avoids touching code outside this class. The class comment should also say that it matches what the row counts. It is worth checking that the row's count really uses this same pickedUp rule. A test should put picked-up and not-picked-up items of the same slot, plus other slots, through both a filtered row and the null-filter row. It should check that only the not-picked-up matching items are passed to sellItem.